The RFI report query filters questions with a bare item-type literal of 7. That magic number hides its meaning and can drift from the shared item-type definitions. The filter should use the project's named item type for questions, so the query is readable and stays consistent.

The query in RFIReportQueryHelper joins questions to their questionnaires. It restricts rows with an EQ on q.item_type against a ParametrizedValue built from Integer.valueOf(7). Nearby filters already use named constants, such as AttributeDefDataType.SPACER_TYPE, so the hard-coded 7 stands out. A reader can't tell it means "question" without looking elsewhere. I want to bind ItemType.QUESTION instead and add the import for com.fendano.BusinessLogic.Constant.ItemType. I'm not adding a local constant, because that would just duplicate the shared definition.

The main thing to check is that ItemType.QUESTION really equals 7. I also need to confirm its type is something ParametrizedValue binds the same way an Integer does, probably an int or Integer. If it were a different kind of object, the bound SQL parameter could change.

A test should confirm that the generated SQL still binds 7 for q.item_type. It should also confirm that the report returns the same question rows as before.